ProfileViewActivity still casts `profileImg` and `i1` to `ImageView` even though both are probably already declared as `ImageView`, so the casts do nothing. They add noise and trigger "redundant cast" lint or IDE warnings. This is part of a wider cleanup of the same kind of redundant casts in other screens. The wanted outcome is the same code with the needless casts gone and no change in behaviour.

In ProfileViewActivity there are two image-loading listeners. Each has `onLoadingFailed` and `onLoadingStarted` callbacks that call `((ImageView) profileImg).setImageResource(defaultImage)`. The dialog code also builds `new DownloadImageTask((ImageView) i1)`. If `profileImg` and `i1` are already typed as `ImageView`, and the warnings suggest they are, these casts are compile-time no-ops. I should check both declarations before touching anything. If either one is a plain `View`, dropping the cast breaks the build.

The fix is to remove the casts and keep the calls exactly as they are. I don't want to change the variable types or restructure the listeners, because the goal is only to clear the warnings. Both listener blocks need the same edit so they stay consistent. The same kind of cleanup is going into other classes, such as a `(String)` cast on a literal, a `(Spanned)` cast, and an interface cast on `CardViewActivity.this`. There is no runtime behaviour to test. The only thing to confirm is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick manual check that the default image still shows while loading and on failure is enough to be sure nothing shifted.